The like/comment new-user guide controller for the main feed no longer fits the list adapters. The feed and other list adapters now hand out the quick-adapter library's BaseViewHolder, but the controller still expects its own ItemViewHolder type. It also calls an unclear method `x()` on the layout manager. Binding and refreshing the guide should work with the holders the adapter actually produces. That way the praise and comment tips keep appearing on the right row and never on recycled ones.

Right now NewGuideController declares `onBindGuide` and `updateGuide` with an ItemViewHolder parameter. The refresh path looks up the view holder at `guidePosition` with `findViewHolderForLayoutPosition`, checks it is an ItemViewHolder, and casts it. Before that it bails out when `layoutManager.x()` equals 0. The main adapter and its sibling adapters are moving to BaseViewHolder from `com.chad.library.adapter.base`, as `convert(BaseViewHolder, ...)` in PraiseAdapter and the new import in YingSiMainAdapter show. So the holders reaching the controller probably won't be ItemViewHolder any more. Either the calls stop compiling, or the instanceof check quietly fails and the guide never refreshes.

I'll switch both method signatures, the instanceof check and the cast to BaseViewHolder, and add the import. The body only uses `holder.getView(id)`, which BaseViewHolder provides, so no other logic needs touching. I don't want a wrapper or adapter type here, because the goal is to match what the adapter already produces. The `x()` call's meaning is unclear. What the guard needs is "no children laid out yet", so `getChildCount() == 0` says that directly. I keep the early return when `guidePosition < 0`, the null and type checks, and the empty-data check.

Callers in YingSiMainAdapter, like `bindMoreClick`, still need a look to confirm they pass BaseViewHolder through. One edge case stays: the comment notes that layout position is used as an index into data. A header or load-more row in the quick adapter could offset that, and it needs checking. A test should bind a BaseViewHolder-backed row at the guide position and assert the tips show only there and are hidden on recycled rows. It should also check that an empty layout skips the refresh.